The engine's success check and the listener's result-conversion hook are getting clearer names across the networking code. This XML-RPC callback still calls them by their old names, so it breaks as soon as they are renamed. It needs to follow the new names and keep behaving exactly as it does now: the same success flag, and conversion under the same conditions.

Right now the callback builds an EngineResponse from engine.lastResult. It sets success from engine.checkSuccess and always stores the result text as the error message. It runs getListener().transform on the result object in two cases: in every case once the auth check has passed, and otherwise only when lastResult.isSuccess is true. The response object is set whether or not the call succeeded. The engine method is being renamed to isResultValid and the listener hook to parse, so all three call sites here have to change, and so does the comment that names checkSuccess.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for the same thing. I leave the branch conditions, the null checks on getListener(), and the duplicated setResultReason call exactly as they are, so nothing but the names changes. Other subclasses or listeners that override transform probably need the same update, and I still need to look for them. A test should pin three things: success still matches the engine's verdict; parse runs on failed results only after a passed auth check; and the response object is set in both the success and failure paths.